The camera fragment that captures identity card photos keeps a `photoPath` field that is written when each image file is created but is never read. It adds state and comments that suggest the path matters when nothing relies on it. Remove this dead state so the capture flow is easier to follow, without changing how photos are saved or handed on.

Right now `createImageFile` builds a temp JPEG in the storage directory and, through an `apply` block, copies its `absolutePath` into the lateinit `photoPath`. In `onPictureTaken`, the returned `File` is stored in `photo` and passed straight to `result.toFile(photo)`, and the callback then branches on the "action" argument. Within the callback code I can see, `photo` is what gets used, not `photoPath`. The comment above the call and the KDoc on the field only describe the side effect; they don't show any consumer. Before deleting the field I'll search the whole class to confirm nothing else reads `photoPath`. If a read turned up, a lateinit field would also be the riskier thing to keep, since it throws if read before the first picture.

So I'll drop the field, its KDoc, the inline comment, and the `apply` block, leaving `createImageFile` returning the `File` from `createTempFile` unchanged. I'm not adding a replacement holder, because the local `photo` already carries the path where it's needed. Behaviour shouldn't change. A test, or a manual check, should still confirm that front and back captures write a file and pass it on the same way as before.